The home screen's "app info" and "share app" dialogs are built with an in-house alert builder. It looks different from the Material theme used elsewhere in the app. Its configuration is written against single-letter fields such as `d`, `f`, `i`, `j`, `k` and `l`, which makes it hard to tell which is the title, message or button. The app is moving its dialogs onto the standard Material dialog builder. These two dialogs should follow, keeping the same title, icon, message, buttons and click behaviour they have today, so every dialog looks and behaves alike.

Two cases in the click listener build dialogs today. The app-info case creates an `alert.AlertDialogBuilder` held as a `builders.DialogHolder`, casts its `d` field to `alert.AlertParams`, and fills `d`, `c`, `f`, `k`/`l` and `i`/`j`. Read alongside the surrounding code, these are the title, the info icon, the formatted message, the positive button with its listener, and the negative button with its listener. It then calls `p()` to show. The share case does the same with `q(...)` for the positive button and `p()` again. The letter names make the intent unclear, and the helper draws its own styling rather than the Material one.

The other dialogs in the app, such as the notification rationale, the WhatsApp chooser and the wallpaper error dialogs, are being moved to `MaterialAlertDialogBuilder` in the same change. They write into AndroidX's `AlertController.AlertParams` through named fields like `title`, `message`, `positiveButtonText` and `negativeButtonListener`. I follow the same pattern here so there is one idiom across the codebase. I keep the direct writes into `params` instead of switching everything to setter chains like `setTitle`/`setIcon`. The neighbouring code sets fields directly and uses `setPositiveButton` only where it already did. Matching it keeps the edit mechanical and easy to compare case by case. So the share dialog keeps using `setPositiveButton` where it used `q`, and the info dialog keeps assigning its positive button through the params.

The mapping has to be exact, because swapping a letter would silently mislabel a button. In the info dialog, `d` becomes `title` and `c` becomes `icon`. The icon is still loaded through `k0.i_2.a` with the current resources and theme, and the unclear `k0.o_2.a` read stays as it is. `f` becomes `message`, `k`/`l` become `positiveButtonText`/`positiveButtonListener`, and `i`/`j` become the negative pair. The button texts still come from `alertParams.context` (formerly `a`), using `R.string.send_email` and `android.R.string.cancel`. In the share dialog, `i`/`j` map to the negative text and the `DismissClickListener(7)`. The OK button stays wired to `DialogClickListener2` mode 2. `p()` becomes `show()`. For the info dialog I type the local as `AlertDialog.Builder`, as MainActivity does, and keep the share local as `MaterialAlertDialogBuilder`.

Behaviour that must not move includes the guard on `homeF.q()`: with it false, the share click still does nothing. The version string stays the literal "1.1" passed to `info_formatted`, and the comment linking it to the e-mail subject in `DialogClickListener2` still holds. Context comes from `homeF.U()` in both dialogs, as before. The listener modes must stay the same too: 0 for sending mail, 1 for cancel-then-interstitial, and 2 for sharing the store link.

Imports need updating: `AlertController.AlertParams`, `AlertDialog` and `MaterialAlertDialogBuilder` come in. The references to `builders.DialogHolder` and `alert.*` go away from this file. Other files are handled alongside. Once nothing references the old `alert` package it can probably be deleted, but that still needs a check across the whole project. It also needs a look whether the activity theme is a Material Components theme, since `MaterialAlertDialogBuilder` depends on it.

A test should open each dialog and pin down the title, message and icon for the info dialog. It should check that the positive button reads "send email" and triggers mode 0, and that the negative button reads cancel and triggers mode 1. For the share dialog it should check the title and message strings, that cancel dismisses, and that OK fires the share listener. It should also confirm that no dialog appears when `homeF.q()` is false.